The generated mutation classes in app.graphql3, AcceptEulaMutation among them, implement an operation interface whose members have unreadable names: a type J_2 with methods a, b, c and d, and helpers c_2, l_2 and u_2. No one can tell at a glance which method returns the document, the adapter, the root field or the variable writer. These classes should be written against the ordinary Apollo Kotlin API with its meaningful names. Each mutation's document, id and wire behaviour must stay the same.

Today AcceptEulaMutation implements J_2. Its c() returns the document string. Its b() wraps AcceptEulaAdapter through c_2.c(..., false). Its a() builds an l_2 for the root "data" field on MutationType.type, and its d() takes a B1.f_2 writer and a u_2 and writes nothing, because the mutation has no variables. These roles line up with Apollo's Mutation contract: rootField, adapter, document and serializeVariables. So I'll implement Mutation directly and rename the overrides to match. The rest of the swap is CompiledField for l_2, CustomScalarAdapters for u_2, JsonWriter for B1.f_2, and the obj(false) extension for c_2.c(..., false). The id and document strings stay exactly as they are. adapter() still declares Bd.f_2 as its return type. I should check whether that still matches what obj returns or needs its own cleanup.

The sibling mutations have to move in the same step, and they do write variables. There the writer's u0 becomes name, and the c_2.a and c_2.b scalar writers become StringAdapter and IntAdapter. The message-id list goes through IntAdapter.list(). A test should serialize each operation's variables and check the keys and their order against the document's declared variables. For AcceptEula it should check that no variables are written and that the id and document are unchanged.